The direct-key encryption provider base lists its supported algorithm and encryption methods under unclear internal types, and it gives its parent nothing, so callers asking it what it supports get no answer. It should report direct key agreement and the shared encryption methods through the standard Nimbus JOSE types.

Today b_2 extends n.b_2 and passes null to the superclass constructor. It builds its two sets in a static block. e reuses a_2.a itself, the same unmodifiable instance and not a copy. d is an unmodifiable one-entry set holding c_2.j. The parent never learns about either set, so any query for supported algorithms or encryption methods that goes through the base provider probably finds nothing useful. The fix I want is to base the class on BaseJWEProvider, type d as Set<JWEAlgorithm> holding JWEAlgorithm.DIR, and type e as Set<EncryptionMethod>, then pass d, e and a null key to the superclass. I keep the aliasing to a_2.a so the two classes cannot drift apart.

This depends on a_2 already being retyped to EncryptionMethod, and its eight entries keep their insertion order. Subclasses and callers of the old n.b_2 and l8 types still need checking. A test should check that supportedJWEAlgorithms() equals {DIR}, that supportedEncryptionMethods() is the same instance as a_2.a, and that both sets reject modification.